The SLA picker in the workflow code has fallen out of step with the code around it. It still uses the old screen scaffold, the old "unchanged" result, the old sheet-result call and the old way of building SLA options. It also calls an option-row builder that it never defines. Callers, including Java ones, expect the picker composable as SlaPicker. I want the picker to build and behave as before. It should offer the same six presets from 12 hours to 4 weeks, shortest first, with a "remove SLA" row. A dismissed sheet or a foreign result should still count as no change.

Today the file builds `presets` as six `SlaOption`s using named arguments: label and description resources, a `kotlin.time.Duration`, and a `MailItemState` risk level. The order is 12h, 24h, 48h, 1w, 2w and 4w. `pickSla` wraps an `IssueSlaScreen` in a centred `SheetRequest` and waits on `payload.observeResult`. A dismissal or any result that is not an `SlaResult` becomes `SlaResults.Unchanged`. The composable `SlaOptions` puts a `SlaPickerHeader` in a `ScreenScaffold` and fills the body with a trailing lambda that calls `slaOptionItems(state)`.

The problem is that these pieces no longer match what the file has to build against. The option type I'm targeting takes its duration as a long, the stored form of a `Duration`, not the `Duration` itself. The no-change result I return is `NoChanges.INSTANCE`. The sheet host's suspend call is `b`. The screen container is `ThemedScreenContainer`, which takes its body as an explicit `content` parameter next to `modifier` and `header`. Nothing here defines `slaOptionItems`, so it has to live in this file. Callers expect the composable as `SlaPicker`, and Java callers need a stable class name, which I get by setting `@file:JvmName("SlaPickerUi")`.

For the durations I want to keep writing `12.hours`, `7.days` and so on, because that keeps the presets readable. I add a small private `raw()` extension that turns a `Duration` into its stored long: the whole nanosecond count shifted left by one, so the low bit is 0 and marks the nanosecond unit. That form holds only in the nanosecond range, which the comment gives as about 146 years. The longest preset is 28 days, far inside it, so no preset needs the millisecond encoding. Writing the long literals by hand is the other option, but it would hide what each value means and invite arithmetic mistakes. I pass the constructor arguments by position so I don't depend on parameter names. The label, description, raw duration and state stay in that order.

In `pickSla` the logic itself stays the same. `isSet` may still be null and goes to the screen unchanged. The default result in the `SheetRequest` and the fallback after the `takeIf`/`as?` chain both become `NoChanges.INSTANCE`, so dismissal, a foreign result type and the default all give the same value. I update the KDoc to say so.

For the body I define a private composable `slaOptionItems(state)` holding a `LazyColumn`. Inside it, `app.linear.editor2.ActionHandler(17, state)` is invoked on the list scope. Per the comment, that adds the "remove_sla" row and then one row per option. What kind 17 means beyond that is unclear, so the KDoc only says that kind 17 adds the rows and I don't guess further. The header and the rows still come from the same `SlaState`. Call sites still using `SlaOptions` probably need updating to `SlaPicker`, and that is worth a search.

A test should check that each preset's stored long equals `inWholeNanoseconds shl 1` for 12h, 24h, 48h, 7d, 14d and 28d, and that the presets run shortest first. It should also check the risk mapping: High, High, Medium, Medium, Low, Low. For `pickSla`, a dismissed sheet and a non-`SlaResult` value should both give `NoChanges.INSTANCE`, and a real `SlaResult` should come back unchanged. A UI test should confirm the remove row comes before the option rows.